The serializer for PaymentMethodResponse still reads a property called isDefault, but the model's field is now named default. Because of this the serializer does not match the model and likely fails to compile. Element 4 should be serialized from the renamed property.

The serialize method in PaymentMethodResponseSerializer writes element 4 only when shouldEncodeElementDefault allows it or when the value differs from AbsentValue. For that element it reads value.isDefault both in the check and in the encodeSerializableElement call. The PaymentMethodResponse property is probably named default now, so that reference is stale. The fix is to read value.default in both places. Descriptor index 4, childSerializers[4], and the AbsentValue guard all stay the same. The only thing that changes is which property is read, so the encoding rules are unchanged.

I need to check a few things elsewhere. The descriptor's element name at index 4 decides the wire key, and it should probably stay "isDefault" for JSON compatibility unless the rename was meant to change it. The deserialize path may also construct the object using the old parameter name. A round-trip test should check that an absent default is omitted from the output, that a present value is written under the expected key, and that decoding restores it.